ImageLoader can be reached through too many equivalent entry points: several companion helpers, a factory with four methods, and two load aliases that all do the same thing. Callers use them inconsistently. I want one way to get the loader and one way to load an image, with every call site updated to match.

Right now the companion object holds a single loader. getInstance, forContext and with all return it. So do the instance and builder properties, which point at one Factory whose create, build, with and from also hand back that same loader. On top of that, loadImage and display just forward to load with the same arguments. All of these paths behave the same, so removing them changes no behaviour. It only narrows the API to getInstance(context) plus load(url, target, placeholder). I keep getInstance because it is the @JvmStatic one, and Java callers probably depend on it.

Every caller that uses the removed forms has to move over. That means the adapters and ImageTextRowModuleView calling forContext, the module views using loadImage, the adapters going through builder.from(...).display, and Grid2x4ModuleView going through builder.with(...).load. Anything still using them will fail to compile, so a full build is the real check. Files beyond those I'm touching still need a look for leftover uses. A test could check that getInstance returns the same object for different contexts.